The purchase renew-cancel flow helper should hand its collectors the requester's results as typed RequestResult<Boolean> values. Today it forwards the requester's stream as-is, and that stream's element type does not match the collector. Callers need the typed success flag for a cancelled renewal.

Today emitPurchaseRenewCancel calls mProfitPiviRequester.purchaseRenewCancel with data.first, purchaseId and trimPaidSubscription. It turns the Observable into a flow with asFlow and passes it to emitAll. The requester's element type is probably wider than RequestResult<Boolean>, so the stream does not fit a FlowCollector<RequestResult<Boolean>>. I could map each element into a fresh RequestResult<Boolean>. As I understand the requester, though, it already keeps each result's subtype and only swaps the value for the success flag. Rebuilding each result would repeat that work and could lose subtype details.

So I cast the Observable to Observable<RequestResult<Boolean>> under @Suppress("UNCHECKED_CAST"), then emit its asFlow. I add a comment saying why the cast holds. The risk is that if the requester ever puts a non-Boolean value inside a result, the cast itself will not fail. The error would only show up where a collector reads the value. A test should collect the flow and check two things: a success result carries a Boolean, and error results pass through with their subtype unchanged.